Some gravity calls pass the bare number 17 instead of the named Android constant, such as the centered-message dialog in this activity and the button container in the weather level fragment. Readers have to decode the number. These calls should use the readable constant, with no change in behavior.

When `centerMessage` is true, the dialog code calls `setGravity(17)` on the message TextView found by `findViewById(2131362214)`. A comment right above it explains that 17 is `Gravity.CENTER`, which shows the number is hard to read without help. `Gravity.CENTER` has the value 17, so using the constant changes nothing at runtime. Only readability improves. I need to import `android.view.Gravity`, because this file doesn't import it yet. The comment is now redundant and could go, but keeping it does no harm.

The same pattern shows up in `WeatherLevelFragment`, where `buttonContainer.setGravity(17)` appears in both the tablet and phone branches. I'll switch those calls to `Gravity.CENTER` as well. That file still has `params.gravity = 16` and `params.gravity = 1`, which probably correspond to `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. I'm leaving them for now and noting them for a later pass. I'm not replacing the resource IDs, since that is separate work. A test only needs to confirm that the message is still centered when `centerMessage` is set.